Toast calls across the app go through `ToastUtils.a(...)`, a cryptic single-letter method that tells a reader nothing about duration or intent. Every call site should use a descriptively named short-toast call, so the code is readable and the helper's meaning is obvious wherever it appears.

In MnmsRender, creating an interview exercise calls `ToastUtils.a` in three places. It shows the server message when the response code is not 1, it shows "创建面试练习失败" when data is null, and it shows the same text in `onApiException`. The behaviour is fine; the name is the problem. `a` says nothing, and the same call is scattered through ApiObserver, the routers, the view holders and the presenters. I am renaming the call at every site to `ToastUtils.showShort`. That keeps the short duration the existing call probably gives, and it matches the name readers expect from a toast helper.

I am not wrapping the call in a local helper. The aim is one clear name everywhere, not another layer on top. Both overloads have to keep working, the String one and the string-resource one (`R.string.network_error`), so I still need to confirm that `showShort` takes both. Each call site should act exactly as before: the same messages on the same branches, and `finish()` and `return` in the same places. A test would pin down that each failure path still shows the expected text.